The wireless-screen module does not build. The permission dialog's setup code fails to compile where it wires the cancel and permission buttons. It should compile again with both buttons still closing the dialog, so the screen can be built and shipped.

In initView, PermissionDialog looks up tv_cancel and tv_permission with findViewById<View> and calls setOnClickListener directly on the result. Kotlin probably sees Dialog.findViewById as returning a nullable View, so the call is rejected at compile time. Both ids belong to the dialog's own layout, so a missing view means a broken layout, not a normal runtime case. The Dagger component classes in the module also need their helper calls moved onto DoubleCheck, InstanceFactory and Preconditions before the build succeeds.

A safe call (?.) would compile, but if an id went missing the button would silently do nothing. requireViewById depends on an API level I have not checked against the module's minimum. A non-null assertion (!!) keeps the current behaviour and fails loudly in initView if the layout and code drift apart. A test should show the dialog and check that tapping either button dismisses it.